The deprecated awaitFlashResponse wrapper and retryRequest each carry their own copy of the code that enqueues a Retrofit call, waits for it and turns a failed HTTP answer into a FlashErrorResponse. One copy serves the first attempt and two serve retries on a cloned call. A fix to error-body parsing has to be made three times and the copies can drift apart. I want that logic kept in one place, reusable by other callers, with behaviour unchanged: same success value, same two-step error-body parsing, same exception on a double parse failure, and the same single retry.

Today the file has three near-identical blocks. Each wraps enqueue in suspendCancellableCoroutine. On success it resumes with response.body()!!. Otherwise it reads errorBody() into a string once, tries Gson against F, then against ResponseData<*>, and if both fail it resumes with the first parse error. Transport failures from onFailure are passed straight through. The first block is the initial attempt in awaitFlashResponse. The second runs on clone() when a specified-code handler asks for a retry. The third is in retryRequest, also on a clone. Only the first block carries the explanatory comments; the other two are bare copies.

The fix is to give the call package one suspending extension on Call<T> that resumes with T or throws, with no Result wrapping. Each call site then becomes a one-line call, on the call itself or on clone(). Result wrapping, handler dispatch and the catch clauses for FlashErrorResponse and IOException stay where they are, because they differ per site. I thought about having retryRequest and the retry branch call each other or share a private helper in this file. But the unwrapped await is what other code can reuse, so it belongs next to the existing awaitX and ResponseCallback helpers.

The helper has to be inline with a reified F, because TypeToken<F> needs the concrete type at the call site. Its F can be left unbounded; here F is still bound to ResponseData<*>, and passing it through explicitly as awaitBody<T, F>() keeps the reified type. The natural name is awaitFlashResponse, but that collides with the deprecated function in this file, which has the same receiver and arity and differs only in return type and the bound on F. Inside that function an unqualified call would probably resolve to itself and recurse. So I import the new one under the alias awaitBody, which makes each call site unambiguous.

Edge cases must come out the same. The error body is still read once into a string, because an OkHttp body can be consumed only once. The F parse still comes before the ResponseData fallback. When both parses fail, the caller still gets the F parse error, not the fallback's error. A null success body still hits the !! inside onResponse exactly as before. The retry path still uses clone(), since a Retrofit Call runs only once, and its result is still never handed back to the handlers, so there is at most one retry. Cancellation handling is whatever suspendCancellableCoroutine gave before; I am not changing it here.

Other things to check afterwards. The imports for suspendCancellableCoroutine, Callback, Response, Gson, TypeToken, resume and resumeWithException may now be unused in this file, or still needed by other functions further down; that still needs a look before removing any. The deprecation note that points to singleResult() and doubleResult() stays as it is. Those functions may carry their own copies of this logic and could move to the same helper, but that needs checking separately.

A test should pin down the observable contract at each of the three sites. A successful response yields Result.Success with the body. An error body that parses as F, or as plain ResponseData when it is not an F, reaches the FlashErrorResponse handling with that data. An unparseable body surfaces the F parse exception. An IOException from the transport lands in the IOException branch. A handler-requested retry runs the cloned call exactly once.